The generated nano-protobuf message classes, such as ReqOfGetTrumpBuyDate, call the protobuf runtime through one-letter names like input.a(), input.k() and InternalNano.c. These hide which operation runs and are hard to audit. They should use the runtime's descriptive names so the parsing and locking code can be read and checked.

Right now emptyArray() locks on InternalNano.c for its double-checked lazy init. mergeFrom reads tags with input.a() and the string for field 1 (tag 10, wire type 2) with input.k(). Unknown tags go to WireFormatNano.a(input, tag), and the loop returns when that gives false. The behaviour is fine. The problem is that nothing in these calls says what they do, so a reader has to guess that k() reads a string. I'm switching to the named members: LAZY_INIT_LOCK, readTag, readString and parseUnknownField. They have to be the same operations, not new helpers, so parsing and the presence bit in bitField0_ behave exactly as before.

This can't stop at one class. Sibling messages use the same letters on the input side, and the size and write side use b() and g() for int64 and, probably, int32. Each of these has to be mapped carefully. The runtime also has to expose these names, which still needs a check. A round-trip test should cover a set studentIds_, an unknown field that gets skipped, and a repeated tag where the last value wins.